Several test classes each read the latest toast's text, or look up the newest fragment of a class, with their own copied helpers. The shared test robot's versions fail instead of answering null when no toast has been shown or no matching page exists. Tests need one shared way to ask both questions that reports "none" plainly.

Today `AppRobot.page` finds the last fragment of the class and ends with `reduce(...).get()`, so a missing page throws rather than returning null. A test like the search one, which wants to assert that no result page was opened, can't rely on it. `AppRobot.toast()` calls `ShadowToast.getLatestToast().getView()` directly, so it throws a NullPointerException before any toast exists. That's why `Join` keeps its own `toast()` with a null guard and its own loop-based `page`. Several tests also inline the `tv_info` lookup or keep private `toast()` copies. I'll make `page` return `orElse(null)`, and make `toast()` return null when there is no latest toast. It already falls back to `getTextOfLatestToast()` for plain toasts without a view.

With that, the duplicates in `Join`, `WalletTest`, `ShareQRCodeFragmentTest` and the inlined lookups in `MainStartTest`, `MemberAddressTest`, `SearchProductFragmentTest` and `ProductDetailForMallFragmentTest` can switch to `AppRobot`, and their unused `ShadowToast` imports go. `Join.login` goes away too, so its callers need a check for what they use instead. Tests should pin down that `page` gives null for an absent class, `toast()` gives null before any toast, and the ToastUtil text comes back as before.